Across the activities, including the request-details screen, view lookups still cast the result of findViewById explicitly, for example "(TextView) v.findViewById(...)". Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is otherwise consistent, since some fields in the same methods are already looked up without a cast. The goal is to drop these redundant casts throughout, so the lookups read uniformly and the warnings go away. Behaviour must stay exactly the same.

In RequestDetails, each of the three list adapters' getView methods looks up req_prop_name and req_prop_value with a "(TextView)" cast on the result of v.findViewById. The pager adapter's instantiateItem casts request_detail_list to ListView. The activity's setup code casts req_subject to TextView, and initializePagerAdapter casts listviewPager to ViewPager. Right next to these, editView and tabLayout are already assigned from findViewById with no cast. So the project already compiles against the generic signature, where the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings.

The fix is to remove each cast and let inference supply the type. One alternative would be to move to view binding or another binding approach. That would be a far bigger change touching layouts and build config, and this cleanup is meant to be mechanical. Suppressing the lint warning instead would leave the inconsistency in place. Plain removal is what the uncast editView and tabLayout lines already model, and the same edit is going into Conversation, AdditionalCost, AdditionalCostV3, Tasks and probably further activities.

Edge cases are about where inference has no target type. Every site here assigns straight to a typed local or field, such as propName, propValue, detailsList, subject and viewPager, so inference resolves cleanly. If a lookup were passed directly as an argument or had a method chained on it, removing the cast could change overload resolution or fail to compile. I need to check each site before editing, for example Tasks' setSupportActionBar call, which passes its lookup straight as an argument. In RequestDetails no such site exists. The LayoutInflater casts on getSystemService stay as they are, because getSystemService(String) is not generic.

Runtime behaviour is identical. With the generic method, the compiler inserts a checkcast at the assignment anyway, so a layout that placed the wrong view type under one of these ids would still fail with a ClassCastException at the same point. Nothing about nulls changes either. A missing id still yields null, and the following setText or setAdapter would fail just as before.

Beyond compiling, there is not much logic to test. The useful check is a build with lint showing the redundant-cast warnings gone for these files. Opening the request-details screen should still render the request properties on page 0 and swipe through the account and contract pages, with the subject shown. The same smoke check applies to the other touched screens: conversations, additional cost entry and the task list.